The Season tab tests are labelled with codes J13 to J19: once in the class Javadoc and again as section comments above each group of tests. The codes belong to some outside numbering scheme and say nothing to someone reading the test file. I want them gone so the tests describe themselves through their names and the Javadoc text alone. No test behaviour should change.

The class Javadoc on SeasonTest says "The Season tab (J13-J19): ...". Each block of tests starts with a marker comment: "// J13" above the season menu test, "// J14" above the matches list test, and "// J15", "// J16" and "// J17" above the standings, match centre and chat tests. A combined "// J18, J19" sits above the squad and team statistics test. These labels refer to a scheme that is not explained anywhere in the file. The test method names already say what each test covers, such as seasonMenuListsTeamCompetitionAndTickets_ticketsNeedALogin and chatShowsMessagesAndSendsTwo, so the labels add nothing.

I'll remove the parenthetical from the Javadoc and keep the rest of its sentence. I'll also delete each marker comment. Rewriting the markers as prose section headers would mostly repeat the method names, so deleting them is enough. I'm not touching test bodies, helpers or assertions, so nothing needs a new test. Running the suite should still give the same results. Where a marker is deleted, the blank line around it will leave a double blank line between tests. I could fold those into one, but that is cosmetic. Other test files probably carry J-codes too, and I'll search for them and remove them in the same way.